Applying a theme from the theme list does not reliably show which theme is active. The code that applies a theme and the code that draws the list read different fields of the theme entry: one uses `name` and `selected`, the other `title`, `isSelected` and `previewUrl`. As a result, the check mark, the stored theme name and the name sent in the apply broadcast can disagree. Every place should use one set of fields, so the applied theme is marked and recorded consistently. The provider's deferred default-workspace job also needs a name that says what it does.

When a theme is applied, the runnable sends the `ACTION_APPLY_THEME` broadcast with `EXTRA_THEME_NAME` taken from `theme.name`. It writes the same value to the `theme_name` preference. It then clears the old entry's `selected` flag and sets `selected` on the new one. The list adapter, however, reads `item.title` for the label, `item.isSelected` for the mark and `item.previewUrl` for Glide. The flag the apply path flips is probably not the one the adapter reads, so the mark does not follow the applied theme. The fix is to settle `ThemeInfo` on one vocabulary, `themeName`, `currentTheme` and `themePreviewUrl`, and move both readers onto it. Keeping aliases or copying values between the two sets would only hide the split.

The order of the clearing code matters and stays as it is. In one branch the old entry is found by scanning the themes for `themeView.currentPackage`. In the other, the entry at `position` is cleared directly. `currentPackage` is reassigned only afterwards, so the scan still matches the previous package. I keep that order and change only the field names. Every other reader and writer of the old `ThemeInfo` fields, such as whatever parses theme entries, still needs a look so nothing keeps using the old names.

In case 3 the runnable calls into `LauncherProvider`. I switch it to `loadDefaults(index, null)`, which matches the provider's new `reload` path that relies on an empty-database flag read by `loadDefaults`.

A test should apply a theme and check three things. The broadcast extra and the `theme_name` preference must both equal `themeName`. Only the new entry may have `currentTheme` set. The adapter must show the mark for that entry.